Every app test that opens a screen loading images through Picasso has to remember to register Picasso's content provider itself, and several test classes repeat that setup. New tests that forget it fail. The provider should be available to every app test by default, as it is on a real device.

Right now CoinsTest, CoinsCashTest, VideoCallTest, ChatTest and MainTabsTest each call Robolectric.setupContentProvider for PicassoProvider under the "kr.valdera.an.com.squareup.picasso" authority in their own setup. MainTabsTest even has a separate @Before method just for this. Robolectric creates a provider declared in the manifest only when the test asks for it, and Picasso.get() needs that provider. So any test class that skips the call breaks as soon as a screen loads an image. All of these classes extend AppTest, so the natural home for the call is its @Before startServer, right after the server is reset. Android creates this provider at start-up anyway, so it makes sense for every app test to start with it in place, not only the ones that happen to need it now.

After the move, the per-class calls go away from those five tests, along with their now-unused PicassoProvider imports and the Before import in MainTabsTest. The provider authority string has to stay exactly the manifest's value, or Picasso still won't find it. I should check that registering it in tests that never touch images does no harm. I should also check whether any subclass's own @Before runs code that calls Picasso.get(). JUnit runs superclass @Before methods first, so that order should be fine. The existing Coins, Chat, VideoCall and MainTabs tests should still pass without their local setup, and that confirms the move.